The home-screen glucose widget shows different things depending on which screen last touched it. After a reading is saved or changed on the glucometer screen, the widget shows the date picked on that screen (not today) with that day's average. Other screens use another date format or a fixed "mg/DL" label whatever the unit. The widget's own scheduled update never shows a real average. Every refresh, from any screen or the background service, should show today's date and weekday, today's average for the current profile in the chosen unit, and the working buttons.

Right now `UpdateWidget` in `Glucometer` builds its own `RemoteViews` from `R.layout.diabeteswidget`. It sets only `textView1datetime`, a zero-padded day/month pair ordered by `MainMenu.dateformat`, and `textView3`, the result of `avgData()`. That method asks `getAVGdailyForwidget` for the picked `day`, `month` and `year`, then formats it in mg/dL or times 0.0555 in mmol/L depending on the `MGDL` field. It then pushes these views to every instance through the `ComponentName` overload of `updateAppWidget`. So the widget takes the screen's picked date, not today. It also gets a view set holding only those two texts, while the provider's own pass sets the weekday and more. `Testresult` and `UpdateTestresult` each keep a near copy that differs in small ways. The real cause is that the widget's content lives in several places.

I want to put all the rendering in `DiabetesWidget`. It already works out today's date and weekday in `onUpdate`. There it can compute today's average for `db.getCurrentUser(context)` in the unit from `getGlucometerUnit`, using a two-decimal `DecimalFormat`. A static `refresh(Context)` then runs `onUpdate` over `getAppWidgetIds` for the provider. I'd rather not fix the three activity copies one by one, because they would drift apart again. `Glucometer.UpdateWidget` then shrinks to a single call. `avgData()` goes, along with the `AppWidgetManager`, `ComponentName` and `RemoteViews` imports. I still need to check whether `format` and `MGDL` are used elsewhere in `Glucometer` before touching them.

A few behaviour changes follow from this. A reading saved for a past date no longer moves the widget off today. The unit now comes from the stored setting rather than this screen's `MGDL` field, which should agree, but I should confirm it. The label case changes from "MG/DL" to "mg/DL". With no widgets placed, the id array is empty and nothing is drawn. A test should save a reading on an earlier date and check that the widget still shows today's date, weekday and average. It should also check the mmol/L conversion and the two-decimal limit, and that the buttons still respond afterwards.